When a SELECT statement carries a hint, the generated SQL puts an extra space between "SELECT" and the hint. It also puts no space after the hint, so it runs straight into DISTINCT or the column list. The output should be "SELECT <hint> <rest>", with one space on each side of the hint.

In toSQL, the builder starts with "SELECT " (trailing space included). When sqlSelect, the hint, is non-null, it appends another space and then the hint. The result is "SELECT  hint" with a doubled space, followed directly by sqlDistinct or the columns with nothing between them. The space is simply on the wrong side of the hint. I move the appended space from before the hint to after it, which gives "SELECT hint distinct a,b ..." or "SELECT hint a,b ...". I don't try to fix this by trimming "SELECT " or making the hint string carry its own spaces. That would break the no-hint case, and the doc comment only says that sqlDistinct and sqlOrder carry their own spaces. The comment should also say that the hint is followed by a space.

When there is no hint, the output stays "SELECT " followed by distinct or the columns, the same as before. Callers or tests that expect the old "SELECT  hint" spacing probably need updating, so I'll search for them. Tests should check both forms, with a hint and with a hint plus distinct, and confirm there is exactly one space on each side of the hint and no change when there is no hint.